On the verification-code screen, every answer that shows a message (the "验证码已发送" confirmation and the server's messages for codes 1008, 1013 and 11002) keeps the request's thread alive indefinitely. The thread never returns, so threads pile up for the rest of the app's life. A failed request, such as a timeout while checking the code, does nothing: the progress dialog stays up and the user gets no message. Answers should return their thread promptly. A failed check should close the dialog and show the error text, so the user is not left stuck.

Today `onSuccess` in the activity runs on OkHttp's callback thread. To show a toast there it calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The callback thread is parked for good, and anything after the loop in that call never runs. The comment in `VerificationCodeUtils.post` shows that a new `OkHttpClient` per request was chosen to live with this. `onFailure` is empty, so when a check fails, `progressDlg` is never cancelled and nothing tells the user why.

The cause is showing UI from a background thread. I could keep per-thread loopers and quit them after the toast, but that only treats the symptom: it still touches the dialog off the main thread and relies on the thread having no looper yet. Instead I'll add one `showToast` helper that posts the `Toast` through `runOnUiThread`, and use it in every place that currently does prepare/toast/loop. Each callback then returns at once. In `onFailure` I'll cancel the dialog only when the type is `TYPE_VALID`, since that is probably the only request that shows it, and toast `e.getMessage()` for either type. The comment about keeping the answer's thread no longer holds, so it goes.

The tests should pin down two things. First, the answer threads really return. OkHttp names a call's thread after the server's address until the listener returns, so I can check that no live thread's name starts with "OkHttp " plus the test server's base URL. I'll wait for that after the sent-code toast and after the expired-code toast. Second, a failed check closes the dialog and shows the error. I'll hold the server's monitor so its answer is delayed until after the failure. I'll call the stored listener's `onFailure` with an IOException "timeout" and `TYPE_VALID` from a separate thread, which also tests that the toast and cancel work when called off the main thread. Then I'll wait for the "timeout" toast and for the latest dialog to be hidden.